The logistic detail UI still calls the old density helper, `com.taobao.cainiao.util.DensityUtil`, for dp-to-pixel conversion. The rest of the module is moving to the shared `app.util.DensityUtils` helper. The logistic detail RecyclerView should use the shared helper for its top offset, so that the view keeps building and behaving the same once the old utility is no longer relied on.

The RecyclerView computes `TOPEST_STATUS` in two branches. In the status-bar-aware branch, the new logistic version uses only the status bar height. Otherwise it adds `DensityUtil.dip2px(mContext, 73)` to the status bar height. In the other branch it is 0 for the new version and 73dp in pixels for the old one. Only the helper class changes here. It is swapped for `DensityUtils.dip2px` from `app.util`, and the 73dp value and the branching stay exactly as they are.

This belongs to a wider migration. Sibling views such as the banner item, the exception tips item and the operation template make the same swap, and some of them also move response models to the `com.taobao.milavan` package. I change the import and each call site rather than adding a local wrapper or alias, because that matches how the other files are handled. I still need to confirm that `DensityUtils.dip2px` accepts a `Context` and a number and returns an `int` compatible with how `TOPEST_STATUS` is declared. I also need to confirm that it rounds the same way the old helper did, since a one-pixel difference would shift the top offset. A check should pin `TOPEST_STATUS` to 73dp in pixels, with and without the status bar, for the old layout.